When a user picks a language for the voice-call verification of their phone number, that choice never reaches the backend. The request carries only the user and the "voice" validation type, so the call may come in a language the user doesn't understand. The chosen language should be sent with the call request.

Right now makeCallForValidation builds a JSON body with a "user" object and "validation_type" set to "voice", then posts it to the v1 "user" endpoint with basic authentication. The caller in ZKAccountManagerImpl's background task passes only the target number, its region code and the number again as the customer id. The language the user chose, which arrives there as params[1], is dropped. The backend therefore has nothing to pick a call language from.

I'll add a language parameter to makeCallForValidation and put it in the body as "language", beside "validation_type". I'll pass params[1] from the task. Since the method signature changes, every other caller probably needs updating too, so I'll search for them. If params[1] is null, JSONObject.put removes the key rather than sending a null, so the request falls back to the backend's default language. I should check that this is what we want. A test against the local backend should register a number, choose a language from the voice-validation language list, request the call, and then assert that the call's outbox entry carries that language.